After turning legion notices or chat pinning on or off from the legion home page menu, the menu popup keeps showing the old state. Both actions write one shared flag instead of the one for their own item. Each toggle should update only its own menu entry, so the menu text matches what the server now reports.

When an operation succeeds, the observer reads the refreshed currentGroupDetail. On one path it sets enabled from whether quota equals 1, and on the other from whether deadline equals 1. Both paths then store the result in menuPopupWindow.viewModel.isEnabled. The layout binding on LegionPopHomeMenuViewModel uses menuItemC for the pinned state (remove-top or make-top text) and menuItemD for notices on. So writing to isEnabled probably never reaches those two items, and it also merges two unrelated states into one flag. The field names quota and deadline are unclear, but the binding shows that quota is the notice state and deadline is the pin state.

I'll write the quota result to menuItemD and the deadline result to menuItemC. The view model also offers noticeOn as an alias of menuItemD, but C has no such alias, so using the item fields on both paths keeps them consistent. The success toast stays as it is. A test should check three things. After a notice toggle, menuItemD matches quota == 1. After a pin toggle, menuItemC matches deadline == 1. In each case the other flags stay unchanged. I should also check whether anything else still reads isEnabled.